The new-reminder screen no longer builds against the current APIs of its base fragment, its view model and the searchable spinner widget. Setting the view model, handing the bill info list to the view model, and writing text into the industry and company spinners all use forms those classes no longer accept. I want this fragment to compile again and to behave as before. In edit mode the saved title, industry and company should be pre-filled. Changing the industry should clear the company. A prefilled category and company should show their labels. The sibling bill fragments need the same treatment.

Today the fragment calls setViewModel(currentViewModel) in onCreate and currentViewModel.setBillInfoList(...) in onViewCreated. It also assigns spnIndustry.text and spnCompany.text as if the spinner exposed a writable text property. Those forms probably only worked while the base fragment, the view model and the spinner offered Java-style accessors. Now viewModel and billInfoList are plain properties. The spinner offers setText and setItems as ordinary functions, with no text property that matches. The sibling fragments already move to setItems(...) and setText(...) on the same spinner type, which is consistent with that.

The fix follows whatever shape each API has now. For viewModel and billInfoList I assign the property directly. For the spinner I call setText(...). I could add a text property or extension on the spinner so the old assignments keep compiling, but the other fragments are being moved to the explicit calls. One style across all the spinner users is easier to maintain than a shim.

The update branch needs its own care. reminderItem is probably a mutable property, so the compiler won't smart-cast it inside the null check, and spnIndustry.setText needs a non-null value. Inside the `reminderItem != null` block I take `val item = reminderItem!!`. That holds because the check runs just before on the same thread, and it lets me drop the `?.` chains on title, categoryName, categoryCode, companyName and companyCode. The later check `item?.info?.ACC_NO` still uses a safe call on a non-null value. That is only a warning and harmless, so I leave it. The existing industrySpinner!! still holds, since industrySpinner is assigned just above it. In the prefill path, spnIndustry.setText(item.label) sits inside `if (item != null)`. The company label is written only when getCompanyItem returns non-null.

To verify, the project has to build. Then I check three behaviours by hand or with a UI test. Opening an existing reminder fills the title, the industry label and the company label, and loads the company list for that industry. Picking a different industry empties the company text and clears companySpinner. The prefill path shows both labels and keeps the account number.